Launching the app through the Robolectric test harness does not match a real process start. Startup initializers declared through the manifest's androidx.startup provider, WorkManager among them, never run. As a result, code that expects WorkManager to be initialized fails or behaves differently in these tests. The launch should set the app up the way the platform does.

Today `launch()` takes the application from `RuntimeEnvironment`, asks the package manager for the launcher intent and hands it to `start`, which follows the activities it opens. On a device, content providers are created when the process starts, before any activity. The androidx.startup `InitializationProvider` runs the declared initializers at that point, and WorkManager is probably one of them. Robolectric does not create manifest providers on its own, so anything the activities do with WorkManager probably hits an uninitialized instance.

The fix is to create the provider with `Robolectric.setupContentProvider` at the top of `launch()`, using the authority "com.symelor.weather.androidx-startup". That value should match the manifest entry, and I still need to check it there. I prefer this over calling WorkManager's test initializer by hand, because it runs every startup initializer exactly as the manifest declares them. A test should then launch the app and confirm that the first activity starts without an initialization error.